In the workout item composable, the text styles read from the theme (`MaterialTheme2.titleStyle` and `MaterialTheme2.bodyStyle`) are held in locals declared as `DecorationSpec`. That is not the type these values really have or the type the text functions are built around. The code reads wrongly and leaves the declared types out of step with the Compose text API. The same mismatch runs through several other composables, including the summary list, the paywall and the stats card. The style locals should carry the real Compose text-style type, and what appears on screen must stay the same.

In `WorkoutItemContent`, each of the three `TextContent.Text` calls starts by pulling a style off `MaterialTheme2` into a local: `titleStyle` twice and `bodyStyle` once. Each local is declared as `DecorationSpec`. The style is then adjusted with `DecorationSpec.copy`, which sets the colour (`AppConstants.TEXT_COLOR` or `0L`) and a font size from `AppUtils6.intToPackedValue` of 12, 16 or 13, and the result goes into the `Text` call. The theme fields and the text parameters deal in Compose's `TextStyle`, so naming the local `DecorationSpec` is a type label that doesn't match what flows through it.

The fix is narrow. I change the declared type of `decorationSpec`, `decorationSpec2` and `decorationSpec3` to `androidx.compose.ui.text.TextStyle` and add that import. I keep the variable names and the `DecorationSpec.copy(...)` calls as they are, including the mask arguments `16777212` and `16777213`. Renaming the copy helper, or rewriting these calls as `TextStyle.copy` with named arguments, is tempting because the code invites it. But it would widen the change and could shift which fields count as defaulted. Retyping the locals alone keeps behaviour the same. It does depend on `DecorationSpec.copy` accepting a `TextStyle` as its first argument. The paywall file passes its `DecorationSpec` locals to `DecorationSpec.copy` and assigns the result to `DecorationSpec`, so it does not yet show this working. I still need to confirm the signature compiles.

Other places need the same treatment. `SummaryListContent` hands its `labelStyle`/`bodyStyle` locals directly to `TextKt.Text`. `IapPaywallContent` also types its derived `buttonStyle` this way. `StatsCardContent` uses `DecorationSpec.create`. Each of these should get the import and the retyped locals. I also need to search the rest of the project for leftover `DecorationSpec` locals holding theme styles, and check whether `MaterialTheme2`'s fields are declared with the matching type.

This is a type-only change, so the compile step is the main check. For tests, a screenshot or semantics check on the workout item is worth having. It should confirm the three texts keep their colour and their 12, 16 and 13 sizes. The date text only shows when `$isRest` is true, so the test should cover both values of that flag.